On the visitor list (and other paged lists like follows, common phrases and live-room recommendations), scrolling to the bottom can fire the next-page request several times before the first reply arrives. This produces duplicate or out-of-order pages and wasted network calls. Only one page load should be in flight at a time, and paging must still work again after a request fails.

In MyVisitorActivity the scroll listener calls activity.requestData() when scrolling comes to rest, the last visible row is past AppView.getPreloadNum(manager.itemCount), and hasNext is set. Nothing records that a request is already out. If the list settles at the bottom again before onReceive runs, the same condition still holds and a second request goes out. It probably uses the same cursor, so the same page gets appended twice. The hasNext check can't cover this, because hasNext only changes once a reply has been parsed.

I'll add a private loadingMore flag. The listener sets it just before calling requestData, and the condition also requires !loadingMore. The flag has to clear at the very start of onReceive, before parsing, so a non-zero code or a bad body can't leave paging stuck. It also has to clear in onFailure, which is empty right now. I'm using a plain flag instead of comparing cursors, because the cursor updates only after parsing and doesn't help while a request is in flight. A test should settle the scroll twice before a reply and expect a single request. After onFailure, a further scroll should request again. The other paged screens follow the same pattern. Where a screen handles several tags, onReceive clears the flag only for the list tag.